The Hilt base class for SelfCoverageFragment calls the Hilt runtime through short, unclear names: `b_2`, `c_2`, `d_2`, `a_2`, `f_2`, `xi.a_2`, and a holder method `i()`. Nobody reading it can tell what each call does. It also does not line up with the types and method names the Hilt library actually exposes. The same is true of the sibling Hilt fragment bases.

I want this base to refer to Hilt's own types and methods by their real names, with behaviour unchanged. That way it builds against the library, reads clearly, and can be maintained like the other fragment bases.

Today `Hilt_SelfCoverageFragment` extends `ComponentFragment` and implements an interface called `b_2`. It holds a volatile `f_2` component manager that is created lazily under `componentManagerLock`. On `onAttach(Activity)` it checks a precondition through `c_2.c`: either `componentContext` is null, or `f_2.d(componentContext)` returns the same activity. If that fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then wraps the context once with `f_2.b` and reads a flag through `a_2.a`. It injects members once, casting `this` through `d_2.a`. It also wraps the layout inflater with `f_2.c` and supplies a view-model factory through `xi.a_2.b`. The logic is sound. The problem is that every collaborator sits behind a name that says nothing about its job.

Reading the call sites pins down what each name stands for. `b_2` is the generated-component-manager holder, and `i()` is its `generatedComponent()`. `c_2.c` is `Preconditions.checkState`. `d_2.a` is `UnsafeCasts.unsafeCast`. `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `f_2` is `FragmentComponentManager`, with `d` as `findActivity`. Both `b` and `c` become `createContextWrapper`: one overload takes a `Context` and the other a `LayoutInflater`, so the two calls keep distinct argument types. `xi.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. That call was written fully qualified, so I import the class and call it by its simple name.

The approach is a straight rename onto the real Hilt API rather than any restructuring. The sibling bases (`Hilt_DocumentsListFragment`, `Hilt_DocumentDetailsFragment`, `Hilt_AcceptOAICoverageFragment`) get the same treatment, so all of them stay consistent.

The accessor `getComponentManager()` becomes `componentManager()`. `generatedComponent()` delegates to it, and `createComponentManager()` now returns `FragmentComponentManager`. I am leaving alone the double-checked locking, the volatile field and the `injected` guard. I am also keeping `onAttach`, the precondition message and the `componentContext == null` guard around the one-time context setup exactly as they are. Nothing about timing or ordering should change.

The edge cases live in the behaviour I must preserve:
- A second attach to the same activity has to pass, and an attach to a different activity has to fail with the same message.
- The context wrapper and `disableGetContextFix` are computed only on the first attach.
- Injection runs exactly once, even if `injectMembersOnce` is called again.

Renaming the public `getComponentManager()` and the holder method means anything outside this file that calls them by the old names will break. Subclasses or helpers may reach the manager directly, so I need to search the project for callers of `getComponentManager` and `i()` on these fragments. The `SelfCoverageFragment_GeneratedInjector` interface and the component that implements it probably also need a look, so the cast in `injectMembersOnce` still resolves. The build also needs the Hilt runtime artifacts that provide these packages on the classpath.

A test should attach the fragment twice to the same activity and expect no failure. It should attach to a different activity and expect the exact precondition message. It should confirm the injector's `injectSelfCoverageFragment` is invoked once across repeated calls. It should check that `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory. Finally, it should check that the inflater from `onGetLayoutInflater` carries the component context rather than the plain host context.